When the community message list opens for a user with no community id, its loading dialog stays on screen and never goes away, which blocks the screen. The dialog should close at once in that case, as it does after a load finishes or fails.

In the fragment's view setup, initData runs first and the ProgressHUD is shown only afterwards and stored in mProgressDialog. The comments say initData closes the dialog right away when there is no user or community id, and otherwise the success and failure callbacks close it through dismissDialog. With this ordering, the early dismiss in the no-id branch probably hits a null or stale mProgressDialog. The dialog created after that is never closed. I want to show the dialog before calling initData, so both branches find a live dialog to dismiss. That fixes the ordering at its source. The alternative is to keep initData where it is and add a no-id check around the show, but that would duplicate the condition initData already tests. Whether dismissDialog handles a null dialog still needs a look, but with the new order it should not matter here.

The test clears the community id with UserInfoUtil.setCommunity_id(""), builds MessageActivity through Robolectric, and idles the main looper. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down that the dialog shown on entry gets dismissed in the no-community case. The test depends on MessageActivity hosting this fragment, which is probably how the other tests in the class reach it.